The helper that decides whether a ringtone may be set has a misleading name. It is called isPhoneIdle(), but it does not check call state at all. It reports whether the device has a phone radio, or returns true when that cannot be determined. Anyone reading the ringtone check or the context-menu code will likely misread why the option is hidden or refused on devices without telephony. The helper should be renamed to match what it actually tests, with behaviour unchanged and the same name used across the sibling audio activities.

isPhoneIdle() gets the TelephonyManager and, going by its own Swedish comment, returns true if the device has telephony or if that cannot be determined. Two places use it. One is the ringtone branch of the set-ringtone flow, where a false result together with TYPE_RINGTONE shows the unable_to_set_ringtone_on_wifi toast. The other is onCreateContextMenu, which adds the ringtone entry only when ringtoneEnabled and the helper both hold. The name suggests call-state idleness, which the body does not check. The Javadoc above the set-ringtone method repeats the wrong name, so readers are misled twice.

I could rewrite the method to really check call state so it fits the name, but that would change behaviour and break the wifi-only toast logic. Renaming to hasTelephony() describes what the code does. The other audio activities are also renaming their equivalents, isTelephonyIdle and isNotGsmPhone, to that same name, so the three stay consistent. The body stays untouched, including the fallback to true when the answer is unknown, so devices where detection fails still get the ringtone option.

Beyond the method itself, the two call sites and the Javadoc mention must use the new name. It is a private method, so nothing outside the class should break, though a quick search for stray references is worth doing. A test should confirm unchanged behaviour. On a device reporting PHONE_TYPE_NONE, the ringtone menu entry is absent and setting a ringtone shows the wifi toast. Notification and alarm types should stay unaffected.